Opening the subscription cancellation screen without its cancellation type extra should hand RESULT_CANCELED back to the caller and close quietly. Today that path probably crashes the app instead. The caller should get a clean cancel result, and the screen should never show.

Today onCreate reads the type with getSerializableExtraSafe. When the type is missing, it sets RESULT_CANCELED, calls finish() and returns early, before super.onCreate runs. Android requires an activity's onCreate to call through to super, so this early exit most likely ends in a SuperNotCalledException rather than a quiet cancel. The obvious fix is to call super.onCreate(savedInstanceState) inside the fallback before finishing. But the base MBToolbarActivity probably inflates the content binding there and calls onContentBindingCreated. That override reads the lateinit subscriptionCancellationType in its title when-expression, so it would throw for lack of an initialised value.

I could give the field a nullable or default value instead. That would weaken the exhaustive when over the enum, though. So I guard onContentBindingCreated with an isInitialized check and return early. The layout may still be built, so the comment should now say that no fragment is added. A test should launch without the extra and check that no exception is thrown, the result is RESULT_CANCELED and the activity is finishing.